The search screen's fragment does not build or bind properly. Its view fields and its click handler carry binding annotations that never say which layout views they belong to, so fields such as the search box, result lists, loading views and history panel cannot be linked to the layout. Taps on search, back, clear-history and delete-text never reach the click handler. Each field should be tied to its matching view, and those four controls should trigger the existing click logic, so the search page works again.

Every view field in SearchFragment (all but TAG and emptyView) is marked with a bare @BindView, and onClick has a bare @OnClick. Neither annotation names a view id. @BindView needs an id, so this probably fails to compile, or the binding class cannot know which view each field maps to. The onClick switch already branches on v.getId(), with R.id.img_back as one case, so the intended ids exist in the layout. What is missing is the link between the annotations and those ids. The companion SearchFragment_ViewBinding also needs attention: it calls helpers named Utils.a and Utils.b, whose meaning is unclear. I will move them to the real helpers findRequiredView, castView and findRequiredViewAsType so it matches the annotations.

I will pair each field with its id by name. Most are direct matches, such as etSearch to et_search and lvSearchResult to lv_search_result. A few are less literal: resultLoading goes to view_result_loading and searchingLoading to view_searching_loading, while viewNetworkError to view_network_error and rlRoot to rl_root are direct. For @OnClick I will list tv_search, img_back, tv_history_clear and img_search_delete. The binding class already wires the first three through DebouncingOnClickListener, and the delete icon is the remaining control I expect the switch to handle, but I still need to check that its case exists. I am keeping the annotation approach instead of switching to manual findViewById calls, so the generated binding stays the one source of wiring.

findRequiredView throws when an id is missing, so each id must exist in the fragment's layout. vsNoResult is a ViewStub and is bound before it inflates, which is fine. A test should open the fragment, check that every bound field is non-null, and confirm that tapping each of the four controls reaches onClick exactly once, even on a quick double tap.